The shop code uses bare integers for product states (0, 1, 2) and shop types (0–3), and other magic numbers such as the daily limit of 16 and the grid maximum of 8. Readers have to decode what each number means, and the server and client copies can drift apart. Give these values meaningful shared names.

Right now TiendaColeccionista.estado returns 2 for a level-locked product, 1 when today's counter can't cover the box's sobres, and 0 otherwise, and tipo() returns 3. The comments have to explain what each number means. The same numbers are repeated elsewhere. TiendaScreen switches on 0/1/2 for colours, checks tipo() == 1 for gold pricing and == 3 for the collector subtitle, and hardcodes 16 and 8. TiendaMenu sets unused rows to state 1. If one side changes a value and the other does not, the UI silently lies.

I'll give names to these values in one place on the Tienda base class, using BLOQUEADO, AGOTADO and DISPONIBLE for states, and SCALPER_OVERWORLD, SCALPER_NETHER, SCALPER_END and COLECCIONISTA for types. I'll keep them as int constants rather than introducing enums, because the states and types probably travel through int-based menu data slots. The numeric values must stay identical so the client rendering doesn't change, and the locked-before-exhausted check order must stay as it is. The screen should reference TiendaDatos.LIMITE_DIARIO and TiendaMenu.MAX. A test should pin the order: a locked product with an exhausted counter still reports BLOQUEADO.